In the phone-change screen, the code-resend timestamp is reset with the long literal written with a lowercase "l" suffix, which reads like the digit 1. As part of a readability cleanup, these resets should use an unambiguous literal while behaving exactly as before.

Two places in ChangePhoneFromCardActivity reset the stored send time by calling preference.saveLastGetNewVcodeTime(-1l). One sits next to a comment saying the next visit should start with the code button enabled. The other is in onDestroy, so a later instance does not inherit a countdown. The lowercase "l" suffix looks almost identical to "1", so a reader could take the value for -11. I switch both to an uppercase "L". The value stays minus one as a long, and per the comment restoreCountdown still computes a large negative value and skips the countdown.

The same cleanup probably applies to WithdrawActivity's saveLastGetVcodeTime(-1l) in its onDestroy, and I convert that one too. Other files are getting unrelated clarity renames of local variables and a message constant, with no behaviour change. A test here could only confirm that the stored value after onDestroy is still -1, and that is unchanged.